MakeFragment calls support-library methods by unclear single-letter names: `getFragmentManager().c()` to close the popup and `LocalBroadcastManager...a(...)` to register its refresh receiver. This should use the library's real public API so the popup close and refresh behave as intended and the code builds against the published support library.

Right now MakeFragment closes itself from two places. One is the close button's click handler. The other is the branch where every entry in `isExistWords` (indices 0 through 4) is false. Both call `getFragmentManager().c()`. In onCreateView it also registers `mRefreshReceiver` for "refresh_fragment" through `LocalBroadcastManager.a(...)`. These names are unclear. Going by how they are used, the first probably pops the back stack and the second registers a receiver. The public equivalents are `popBackStack()` and `registerReceiver(receiver, filter)`.

I'll switch to those calls and keep the behaviour the same. The same cleanup is needed in Possible2Fragment, UtiiYosoFragment, PopupBaseFramgment (its unregister and its "dialog_close" send), WordDetailFragment, and the Kanji and Hirakata fragments. If only MakeFragment changed, the receivers and broadcasts would be inconsistent. A test should check three things: the close button and the all-empty case both pop the back stack, and a "refresh_fragment" broadcast reaches the receiver until PopupBaseFramgment unregisters it.